Every Robolectric test class in the app repeats the same scaffolding. Each one has a @BeforeClass method that points the app at the test backend, and each statically imports sign-in, waiting and activity-following helpers from a per-package class such as Account or Stores. That duplication makes new test classes tedious to write, and the shared behaviour can drift between packages. The tests should share one common base for this setup and these helpers.

Today LoginTest has a static backend() method annotated with @BeforeClass that calls TestBackend.url(). ProfileTest, MineTest, PasswordResetTest, RegisterTest and StoreTabsTest each carry the same method. LoginTest also statically imports follow and waitUntil from Account and calls Account.signIn() directly. StoreTabsTest pulls the same kind of helpers from Stores. The account and stores packages therefore each keep their own copy of test plumbing that has nothing package-specific about it.

I plan to add an AppTest base class in com.evredor.jxmall. It runs the backend setup once per class and exposes signIn, waitUntil and follow as inherited methods. Each test class then extends AppTest and calls these unqualified. A JUnit rule or a shared static helper class could also work. I prefer inheritance because the classes already lean on these names everywhere, and a base class removes both the @BeforeClass boilerplate and the static imports in one step. Helpers that really are domain-specific, such as Account.type, Account.customer, Stores.openStore, Stores.rows and Stores.text, stay where they are.

Other work follows from this. The per-package copies of signIn, follow and waitUntil in Account and Stores probably have to go or delegate to the base class, and every caller needs updating. RegisterTest still uses TestBackend directly, so its import stays. While I'm in MineTest, I want to look up the recently-viewed grid inside the MineFragment's own view and check the first product's title, not just that the view exists. The existing tests, passing unchanged in behaviour, are the check for this refactor.